The static exit listener on the full-screen video fragment stays referenced after the fragment is gone, until another instance replaces it. That can keep a stale listener, and whatever it references, alive. It should be released once the fragment is truly destroyed, but kept across rotations.

Right now exitFullScreenListener is a static field on FullScreenVideoFragment, and per its own comment it stays referenced until replaced. Nothing clears it when the fragment goes away. onDestroyView only calls super.onDestroyView and then stopPlay on fullScreenVideoLayout. So after full screen closes, the static still holds whatever listener was set last. That is probably an activity or fragment from the calling screen, and it can't be collected until some later instance overwrites the field.

I'll override onDestroy and null the field there. I can't clear it unconditionally, because on a configuration change the fragment is destroyed and recreated. Since the field is static, the new instance relies on it still being set. So I only clear it when getActivity() is null or the activity isn't changing configurations. I'm using onDestroy rather than onDestroyView because the view can be torn down while the fragment itself survives. I'll update the field comment to match. A test should check that the listener is null after a normal destroy and still set after a rotation.